Database statement binding is split across two writer actions, and the list-of-ids binding in the statement writer has no note on what it expects. Maintainers want one place for this binding. That place should state plainly how a list argument is bound, so the behaviour survives when the duplicate copy goes away.

In StatementWriterAction, kind 6 and a second list-binding branch further down behave the same way. Each casts the query's arguments to an ArrayList, walks it with a position counter, and binds every element with d(index, value.longValue()), starting at index 0. WriterAction holds its own copy of the kind 6 loop, and that copy carries the only comments on the contract. I am removing WriterAction's cases 1, 3, 5, 6 and 7. Without those comments here, the explanation would be lost. So I move them onto StatementWriterAction's kind 6: every element must be a Number, each is bound as a long, an empty list binds nothing, and three ids bind positions 0, 1 and 2. The other branch gets a short note saying it binds the same way. I also match the loop formatting to the copy I am folding in.

I am keeping the two loops separate rather than pulling them into a shared helper. This way the behaviour stays exactly as it is. The call sites that used WriterAction with the removed kinds still need a look, to confirm they now go through StatementWriterAction.

A test should pin down three things: an empty list makes no bind calls, three ids bind indices 0, 1 and 2 in order, and an element that is not a Number fails on the cast.